The props purchase handler no longer builds against the reworked dialog and service APIs that the rest of the app now uses. The old OK/Cancel button setters on the dialog and the old user-data refresh call on the service have been replaced elsewhere. The handler needs to use the current API so the project compiles again. The purchase-failure dialog and the post-purchase refresh must behave exactly as they do today.

On a success result, the handler updates the activity's ownership view and then asks `LooveeService.instance` to refresh user data. For the failure case that offers a trip to the package, it builds a dialog with a cancel button and a "look at package" button through `setCancelButtonText`, `setCancelButtonBackground`, `setCancelButtonListener` and the matching `setOkButton*` methods. The dialog class now uses position-based names instead of role-based ones. Other call sites already follow one mapping: confirm/OK goes to Left and cancel goes to Right. PlazaSendActivity and WeddingCerArrangeActivity both use it. I'll apply the same mapping here. Cancel text, the cancel selector background and `PropsBuyFailDialogCancelListener` go through the Right setters. The package text, the OK selector and `PropsBuyFailDialogPackageListener` go through the Left setters. The refresh call becomes `LooveeService.controller.bb()`. That name is unclear to me, so I still need to check it is the actual user-data refresh and not something else.

I'm doing a straight rename rather than reworking the dialog flow. Both listeners still receive the handler and the dialog, and the success path still refreshes after `updateOwnership`. A test should check three things. The failure dialog shows the cancel label on the right with the cancel selector, and the package label on the left with the OK selector. Each button fires its own listener. A successful purchase still triggers the user-data refresh.